After a downloaded AR effect zip is unpacked, the code computes the unpack directory into one local variable and then copies it into a second one just to record its md5. The duplicate name makes the flow harder to follow and invites the two getting out of step. One clearly named value should be used throughout, with no change in behavior.

Right now the unpack target is built from getUnzipDirPath(getZipFileNameFromUrl(zipFilePath)) and stored in zipDirPath. That value goes to FileUtil.unzip. Then, after zipFile.delete(), it is reassigned to unzipDirPath, which feeds calcMd5 and setUnzipDirPathMd5. The name zipDirPath is misleading, because the path is the unpacked _res directory and not where the zip lives. The later alias adds nothing.

I'll name the value unzipDirPath when it is first computed and use it for the unzip, the md5 calculation and the md5 record, then drop the alias. That is cleaner than keeping both names or renaming only the later one. Nothing else in this block changes. The zip is still deleted after unpacking, and the md5 is still taken from the unpacked directory. A test should check that the md5 is stored under the same path getCachedArEffectFiles derives from the url, for example root/dirName/effect.zip_res.